Several diagram tests each repeat the same four-line setup: add two rectangles to a diagram, create a line between them, and add the line. The duplication makes the tests noisy and easy to get subtly wrong. Let tests build a connected pair in a single call.

In MouseTest, both selectAndDrag and dragSegmentInsertsBreakpointThenDragIt add the fields a and b to the diagram, construct a LineSymbol from a to b, add it, and keep the line. DiagramViewTest, DiagramXmlTest and two tests in DiagramModelTest repeat that sequence word for word. I plan to put one package-private static helper in DiagramModelTest. It takes the diagram and the two RectSymbols, performs the three adds in the current order (from, to, line), and returns the line. A shared base class would also work, but these test classes have no common parent, and a static method is the lighter option. The order of the adds must stay the same, because the line presumably needs its endpoints already present in the diagram.

In MouseTest, each call site becomes a single call, and the surrounding code keeps working unchanged: setDirty(false) and the mouse events still run against the diagram, and getPoints and getPointY against the returned line. Where a test never uses the rectangles again, as in rectangularLines and the XML test, they can be created inline in the call. The tests already pin the behaviour down, and they should pass as they do now.